Switching the login screen between password login and the forgot-password flow reads the country code list on every switch and then never uses it. The auth coroutines likewise load the priority phone countries and ignore them. This dead work should go: it clutters the login code, and it may force country data to load when nobody needs it. Behaviour must stay exactly the same.

In ModeSwitcher's invoke, both branches read CountryCodePickerKt.countryCodes into a local List that nothing uses. The branches are case 0, which sets PASSWORD_LOGIN, and the default, which sets FORGOT. After that read, each branch only sets screenType, moves step to 1 and clears error. The phone-login branches in AuthCoroutine and LoginCoroutine2 have the same pattern: they read PhoneCountries.priorityCountries into allCountries and never touch it again. I drop these reads and the unused java.util.List import, and I leave everything else alone.

The one question is side effects. Reading a top-level property may trigger class initialization of its holder. I should probably check that nothing relies on countryCodes or priorityCountries being initialized at that moment. The country picker most likely reads them itself when it is shown. I'll also check the other files that change with this for the same leftover pattern. A test should pin down that each branch still sets the right screen type, sets step to 1 and clears the error, and that phone login still passes the phone and code through unchanged.